The vaccine test helpers can start a screen, read list rows, tap tabs and follow a started screen. They cannot drive the vaccine loss report flow. The new tests for the loss tab (MAT-24) and the new loss report form (MAT-25) need three things: open a fresh report from the manager's loss tab, pick a vaccine and a batch through the form's selection dialog, and tap a view whose click handler ignores repeat taps until a posted re-enable runs. Without shared helpers, every test would repeat fragile dialog and tab plumbing.

Today the helper class has `tapTab`, which finds the tab strip through `R.id.tabs`, clicks child `i` and then drains posted work with `TestEnv.waitFor(() -> true)`. It also has `tap`, `follow`, `start` and row readers. Nothing in it opens a dialog or reaches the loss form. The loss form's fields are bound with ButterKnife. ButterKnife's debouncing click listener refuses a second click until a runnable it posted has run, so a second plain `performClick` in the same test can be swallowed silently. I'll add a `click(View)` that performs the click and then drains the looper the same way `tapTab` does, and document why.

For a new report, `newReport` switches to tab 2, presses `base_right_button` (the "+"), and returns the `VaccineLossDetailsActivity` found with `follow`. This keeps the loss tests and the details tests from each encoding the tab index and button id.

The hard part is `choose`. Clicking `vaccine_name` opens a dialog, which I read through `ShadowDialog.getLatestDialog()`. Its name list loads asynchronously, so I wait until the `BaseQuickAdapter` data of `vaccine_name_list` has three entries. That count matches the fixtures the stub server probably serves, and it is hard-coded here, so other fixtures would break it. The batch list reloads after a name is tapped. Waiting on its size alone could pass against stale data, so I capture the data object before the tap and wait until the adapter's `getData()` returns a different reference. This relies on the adapter replacing its list rather than mutating it in place, which I still need to check. Then I assert the batch count equals the caller's `batches`, tap the requested batch, and wait until the dialog is no longer showing. That confirms the selection closed it.

Tests should pin down that `choose` fills the form's vaccine and batch, and that a wrong batch count fails loudly. They should also check that `newReport` lands on an editable form, and that a repeated `click` on a read-only report still registers after the first one.